On the payment screen, the periodic transaction-state check does not work. After the payment page returns to the shop's pageLinkPart URL, the state request goes out, but its reply never arrives. The purchase never resolves. The check should receive replies so the app can react to the payment's outcome.

A timer's run method polls the state. If currentUrl is null or contains pageLinkPart, it calls GetTransactionState directly and catches the JSONException. currentUrl changes only in shouldOverrideUrlLoading, so the request starts only while currentUrl is null or after the WebView follows a link into a pageLinkPart URL. The call runs on the timer's own thread. The HTTP library delivers replies only to a thread that has a looper, and the timer thread has none, so the response is dropped. I could give the timer thread a looper, but posting to the main thread through runOnUiThread is simpler and matches where UI updates belong anyway. The URL check stays on the timer thread, and only the request moves. The try/catch moves inside the posted Runnable.

A Robolectric test should buy tickets and reach VPosWebView. It should then drive shouldOverrideUrlLoading to a result URL and check that the state reply is handled.